The shared base classes for list screens, adapters and fragments have a reworked API, and the product-selection feature is out of step with it: the product list view model, the selection activity, the list fragment and the bottom popup no longer match how the base types expose the layout manager, adapter, bundle, view model and refresh callbacks. The product-selection screens need to build against the current base classes again and behave as they do today: tabs load by category, selections are shared, and unselect and search results stay in sync.

Today `ProductListViewModel` keeps a private `MyLinearLayoutManager` field and hands it out through an overridden `getLayoutManager()`. It reads the category from a `bundle` property, receives a nullable `RefreshLayout` in `onRefreshAction` and `onLoadMoreAction`, and reaches the adapter through `getAdapter()`. It also assigns `shareNumViewModel` on `SelectProductAdapter` as a property. The base list view model and the adapter probably no longer expose these in that shape. The base now seems to declare the layout manager as an overridable property and the adapter as a property. It exposes the bundle through `getBundle()` and passes a non-null `RefreshLayout`. The adapter takes the shared view model through `setShareNumViewModel`.

I will follow the base API rather than add adapter shims in this class. Shims would hide the mismatch and leave two ways to reach the same state. The layout manager becomes `override val`, so the getter override goes away. The refresh callbacks take a non-null `RefreshLayout`. `getStoreList` still needs a look to confirm its parameter accepts that, though a non-null value passed to a nullable parameter is fine. `getCategoryValue` keeps its documented behaviour: a missing bundle or key still ends up as the text "null". `injectShareNumViewModel`, `unSelectedProduct` and `refreshList` still do nothing unless the adapter is a `SelectProductAdapter`.

Callers move with this. `ProductListFragment` switches to `getViewModel()`. `BottomPop` passes `showDelete` and calls the setter. `SelectProductActivity` gets a `parseData(Intent?)` function typed to `ProductEntity`, `getDefaultSelectedList()` and `getCustomerService()`. In `onActivityResult` it now skips a missing or wrongly typed extra instead of passing null to `addProduct`. Tests should cover several points. The category read with and without the key. Unselect matching by equality while refresh matches by id. Injection reaching only a `SelectProductAdapter`. A search result that is not a `ProductEntity` leaving the selection untouched.